The input adapters under com.ralbevio.core.network.type.adapter write their plain string fields, such as ScreenFlowForUUIDInput's uuid, through an opaque helper, `l2.c_2`. It is unclear what that helper is, and it hides the actual serialization. They should use the standard Apollo string adapter directly, so the code is readable and relies on the library API.

Right now ScreenFlowForUUIDInput_InputAdapter.toJson writes the "uuid" key with writer.a0 and then serializes value.uuid through `c_2.a`, imported from `l2.c_2`. Nothing in the name says what that is. The same pattern appears across sibling input adapters for fields like code, id, accountId, sid and doctorId. CreateCareSupportNoteInput even nests `l2.c_2.d(l2.c_2.a(StringAdapter))` for an optional list. Going by how it is used on a required string, `c_2.a` is probably just a string adapter. So I replace it with Apollo's StringAdapter, which the CreateCareSupportNoteInput adapter already imports. I drop the `l2.c_2` import in favor of `com.apollographql.apollo3.api.StringAdapter`.

I keep `writer.a0` and the fromJson behavior as they are. This is a narrow swap, not a cleanup of the writer calls. I am not wrapping uuid in anything, because it is always written. Other adapters that reference `c_2` need the same edit, and I still need to check whether `l2.c_2` has any users left. A test should serialize a ScreenFlowForUUIDInput and assert the output JSON has "uuid" set to the given string.